The activity class babyphone compares android.os.Build.VERSION.SDK_INT against bare numbers (9, 11, 13, 14) in several places. A reader cannot tell which Android release each check guards without looking the numbers up. Lint tools also flag magic API levels. I want these checks to read as named platform releases. Every gate must stay exactly as it is now.

I count four version gates in babyphone. In onCreate, SDK_INT >= 9 relaxes StrictMode with permitAll, and SDK_INT >= 14 sets the decor view's system UI visibility. Where the ad margins change, SDK_INT >= 11, combined with scale != -1.0f, decides whether adView.setScaleX and setScaleY run. In the display-size code, SDK_INT >= 13 picks the Point-based path. All of these are integer literals, so the intent is implicit, and a wrong number is easy to miss.

The fix is to compare against the android.os.Build.VERSION_CODES constants instead: GINGERBREAD for 9, HONEYCOMB for 11, HONEYCOMB_MR2 for 13 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with those exact values, so the generated code and the runtime behaviour do not change. I also keep each comparison as >= and leave the extra scale condition untouched. I use the fully qualified name, matching how SDK_INT is already written, so no import is needed.

The one thing to get right is the mapping. HONEYCOMB_MR2 is 13, not HONEYCOMB_MR1 (12), and ICE_CREAM_SANDWICH is 14, not the MR1 release. A test can't tell the difference at runtime. The practical check is that the file compiles against the project's SDK and that each constant's value matches the literal it replaces.